If the user leaves the screen after tapping sign in, before the server answers, the sign-in response or error can still arrive and act on a fragment that is already gone. The late answer should be ignored once the screen is destroyed, so nothing fails.

Today the Volley listeners in LoginFragment run whatever happens to the fragment. The success listener parses the response and calls dismissProgressDialog, and the error listener shows a Toast from context and dismisses the dialog. If the activity is paused, stopped and destroyed while the token request is in flight, those callbacks still fire and use a context and views that no longer belong to a live screen. That probably crashes, or at least touches a dead dialog. PointCollectFragment's error listener has the same shape, so it needs the same treatment. I could try cancelling requests on destroy, but that would have to be wired through the request queue for every caller. BaseFragment already exposes isDestroyed, so an early return at the top of each listener is the smaller and more local fix.

For the test in AccountTest, I build MainActivity with an ActivityController, open the account tab and fill in the number and password. Then I click sign in and at once take the activity through pause, stop and destroy. After that, settle lets the pending response be delivered. The test passes if nothing throws. It pins down that a late answer after teardown is harmless, and it does not assert any UI state.